HomeItemWarehouseOrderBinding refers to its layout by an opaque resource name, y0, in both its doc comment and its inflate call. Other bindings in the module do the same. Anyone reading or changing this code can't tell which layout it means. The bindings should refer to layouts by descriptive names that match the binding classes.

Right now HomeItemWarehouseOrderBinding.inflate inflates R.layout.y0 without attaching, then calls parent.addView when attachToParent is set. The class comment also says it binds "layout y0" with twenty-one required children. The name y0 says nothing. The class name implies the layout should be home_item_warehouse_order, which follows the usual view-binding convention. I'll point both the comment and the inflate call at that name. I won't touch the inflate/addView flow or the child lookups.

This only works if the layout resource itself carries the new name. Otherwise R.layout.home_item_warehouse_order won't resolve. So the renamed resource and its other references, probably adapters or fragments, still need checking. The sibling bindings need the same treatment: z0, v0, w0, x0, F0, G0, m0, p, n0, o, j0 and l0. ItemDataAdapter inflates F0 directly, so it must move to item_data as well. A build check plus inflating each binding once would confirm that no stale name remains.